The Business Card screen's toolbar setup calls methods with unclear single-letter names, so it is hard to read and probably does not build. The screen should show the title "Business Card" in the toolbar style and offer an up/back arrow.

In `onCreate`, the screen calls `setSupportActionBar(toolbar)` and then `d(true)`, `e(true)` and `b("Business Card")` on the action bar, and `b(this, R.style.ToolbarTheme)` on the toolbar. I can't match these names to the public AppCompat `ActionBar` or `Toolbar` API. The intent is still clear from the arguments. The two boolean calls turn on the home-as-up arrow and the home display. The string call sets the title. The style call sets the title text appearance. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setTitleTextAppearance`.

`setSupportActionBar` runs just before these calls, so `getSupportActionBar()` is not null here, as long as the layout has `R.id.toolbar`. The `serviceId` handling that follows stays the same. The other screens probably use the same toolbar pattern and need the same fix. A test should open this activity and check three things: the title reads "Business Card", the up arrow is shown, and the activity starts without error.